The withdrawal dispensing screen and its details/audit screen both rely on an upload attacher, held in each fragment's `feedBack` field, to wire the feedback entry on resume. The app component never supplies it to these two fragments. When they resume, `feedBack` is probably still unset and the screen fails. Both fragments should receive the same upload attacher that other screens get from the component, so the feedback entry works whenever either screen is opened.

The inner component inside AppComponent already implements a long list of per-screen injector interfaces, such as EPointBindInjector and InBankInjector. Its inject methods either do nothing or hand the fragment its dependencies. DispensingFragment and DispensingInfoFragment each declare `lateinit var feedBack: UploadAttacher`. The info fragment calls `feedBack.attach(...)` on resume, and its own comment says the field must be assigned before the first resume. Nothing in this component assigns that field today, so the property is probably read while uninitialized.

My fix is to have the component also implement DispensingInjector and DispensingInfoInjector. I will override injectDispensing and injectDispensingInfo to pass uploadAttacher() through DispensingBinder and DispensingInfoBinder. I could write `fragment.feedBack = ...` directly, but the binders already own the field assignment and now target `feedBack`. Going through them keeps one place that knows the field name. Both fragments get the component's uploadAttacher(), the same source other screens use.

The binder docs say a null attacher is stored as is. If uploadAttacher() ever returned null, the failure would just move to the attach call, so I need to confirm it is non-null here. DispensingSendBinder was also retargeted to `feedBack`, and I still need to check that something injects DispensingSendFragment. I also need to check that both fragments actually call their injector methods before their first resume. A test should pin down that after injection each fragment's `feedBack` is the component's attacher, and that resuming DispensingInfoFragment attaches without throwing.